Exhaustive branches in VerificationReducer, and in many other mappers and reducers, currently throw the project's own NoWhenBranchException when nothing matches. We want them to throw Kotlin's standard NoWhenBranchMatchedException so that unmatched-branch failures look the same everywhere.

Right now VerificationReducer checks whether the message is VerificationMessage.ExitOverlayShown. For any other message it throws NoWhenBranchException, which it imports from the unnamed package. The same pattern appears across the codebase in reducers, mappers and composables. That custom exception duplicates the Kotlin runtime's kotlin.NoWhenBranchMatchedException, which is what an exhaustive when normally throws. Having two types for one failure makes crash grouping and any catch sites inconsistent. The behaviour stays put: the condition is the same, and the throw is still unconditional when the message is not ExitOverlayShown.

I could keep the custom class and have it subclass the standard one, but replacing the throw sites directly is simpler. The work is to swap the import and the constructor here and in every other file that throws it. After that I need to check whether the unnamed class has any remaining references, and whether anything catches it by type. A test should send a non-ExitOverlayShown message to the reducer and expect NoWhenBranchMatchedException.